Events from the voice service are posted through an unclear accessor, jg0.c_2.b().f(...), so readers can't tell what bus they use. This happens across the codebase, unregistration included. Posting should go through the project's named event bus under readable method names, so event flow can be traced and maintained. Event types and when they fire must stay the same.

Right now VoiceServiceUtil sends CpPushInfoEvent from onCpPushInfo, and CpGameInfoEvent from onCpGameInfo, through jg0.c_2.b().f(...). Other callers use jg0.c_2.b().m(...) to unregister subscribers. From the call sites, b() probably returns the shared bus instance, f posts an event and m unregisters. The names hide that, so I'll route these calls through eventbus.EventBus.getDefault(), using post and unregister. Before swapping, I still need to confirm the default instance is the same bus that subscribers register with. If it isn't, events would stop reaching them.

This file only needs the import and the two post calls. The responseHeader.type == 1 guard must stay as it is, because the cast to GameInfoMessage throws for other types. TcpMainUtil.dispatchProtoPacket should still run for every packet. The other files that call f and m need the same treatment so only one bus is in use. A test should check that a registered subscriber gets CpGameInfoEvent only for type 1 while dispatch still runs for every packet, and that CpPushInfoEvent arrives once per push.